When a user edits a picture in the publish flow, for example by rotating it, the thumbnail path returned to the publish list still shows the old image. The entity also does not record the edit. The edited image should replace the thumbnail, and the entity should carry that thumbnail and its rotation count. Then the list shows what the user actually edited.

StorageState has static helpers around storage state and sign text, but nothing that takes an edited bitmap back into a publish entry. I want one static entry point that takes the context, the existing thumbnail path smallUrl, the edited Bitmap, the PublishEntity and the rotate count. It should compress the bitmap over that same path using ImageUtils.compressAndWrite, then set smallImg and rotateCount on the entity. Overwriting the file in place, rather than writing a new temp file, means the path the list already holds keeps pointing at the right image. One caveat: list or image caches keyed on the path may still serve the old pixels, and I'll need to check that.

The context parameter isn't used yet; I'm keeping it for callers and future use. I should also confirm that compressAndWrite exists with this signature in ImageUtils, and check what it does on a null bitmap or an unwritable path, because the entity is updated either way. A test should show that the file at smallUrl holds the new image afterwards, and that the entity reports smallUrl and the given rotateCount.